The ad event type that MaxAdManager emits carries the unclear name AdEvent3. It sits uneasily beside the separate analytics AdEvent type. It should carry a descriptive name tied to MAX mediation, so that readers can tell the two event families apart.

Today the reward dialog's showReward collects MaxAdManager.getAdTypes(). It filters for events on this rewardAd that are AdEvent3.RewardEarned, Hidden or DisplayFailed, takes the first one, grants the reward only when that event is RewardEarned, and calls finish with whether it was RewardEarned. The same sealed family is matched in the view models and built in the interstitial and rewarded listeners. The AdBannerViewModel imports both it and the analytics AdEvent, so "AdEvent" versus "AdEvent3" invites mistakes. I'm renaming the family to MaxAdEvent rather than adding a typealias, so no second name stays in use.

Behaviour must stay identical. Only the type references change, and the filter, the first() call and the finish argument keep their logic. Every reference across the project has to move at once, including the exhaustive when in AdRemoveViewModel.handleEvent and the emitters in the listeners and emitAdFlow. Other files probably need updating too. A test should pin that a RewardEarned event still sets the granted flag and finishes with true, while Hidden or DisplayFailed finishes with false.